The message change-logs sync still uses an older set of helpers: a custom class-info utility for its tag, a home-grown JSON body type, a generic result wrapper, and a request call, validation hook and token-source import that the shared change-logs base no longer offers under those names. The sibling syncs for polls and channels are moving to the same shared conventions. This class should build against them too: Gson JSON objects, the API result type whose failure carries an exception, Kotlin reflection for the tag, and the base's current request and validation methods. Behaviour must stay the same.

Right now MessageChangeLogsSync overrides checkValid2 and calls super.checkValid2 before logging and checking its start token. Its fetch path sends a MessageChangeLogsRequest through this.request, gets back a Result<JsonBody>, and branches on Result.Success and Result.Failure. On failure it throws the error field, and any other case throws NoWhenBranchMatchedException. getTag gets the simple name through ClassInfo.forClass. The class also imports tokensource.ChangeLogsProvider, which it does not seem to use.

The shared base and its helpers are moving to ApiResult with Gson JsonObject bodies and a sendRequest method. The validation hook is now called checkValid. PollChangeLogsSync is being moved the same way, and ChannelSync is renaming shouldContinue to isSyncable and turning getTag into a tag property. So this class has to follow, or it will no longer compile against the base. I'm keeping the change mechanical and not reshaping the control flow. The Success/Failure/else chain with NoWhenBranchMatchedException stays as it is, and so do the message-manager side effects. The only difference on failure is that I cast to the raw ApiResult.Failure and throw its exception field, since that type seems to have no type parameter. For the tag I use Reflection.getOrCreateKotlinClass(...).getSimpleName() and keep the null-to-empty fallback, because simpleName can be null.

I also need to check that MessageChangeLogs.Companion.fromJson now accepts a JsonObject, that MessageChangeLogsRequest fits sendRequest's parameter type, and that nothing else in this file still refers to the old names. I'm dropping the ChangeLogsProvider import. Whether getTag here is still a method or should become a tag property like ChannelSync's depends on how the Java side of the base declares it, so that still needs a look.

Tests should confirm three things. Validation still rejects a sync with no usable start token. A successful response is parsed into change logs and triggers the updates and deletions. A failed ApiResult rethrows its exception unchanged. A quick check that the tag is "MessageChangeLogsSync" would catch a reflection mistake.